In the scanner screen, the flag that picks between the QR-code texts and the barcode texts is an unclear single-letter boolean named z. This makes the header-selection logic hard to follow. It should have a name that says what it means, with behaviour unchanged.

Right now ScannerActivity reads the product type from productTypeLazy and sets a boolean z. It starts true and becomes false only when the value is non-null and equals 0. When z is true, text_view_header shows qr_code_inside_box and the "sp" texts. When the value is exactly 0, the barcode and "aigo" texts are used. Nothing in the code is broken. The trouble is that z hides the meaning, and the comment above it has to explain what the letter stands for.

I'm renaming z to qrCode, both in the comment and in the branch. This matches how the observers elsewhere now use enabled, loading and visibility. I'm leaving the logic as it is, including a null product type counting as QR code. Rewriting it as an inline expression would risk getting the null case wrong. A test should check that null and non-zero values give the QR header and that 0 gives the barcode texts.